The page base class exposes its view lookup helper as `findViewById7`, an unclear name that looks like a typo and differs from the standard Android `findViewById`. Every page that binds views calls it. The lookup should use the conventional name everywhere, so page code reads naturally and stays consistent.

In `BasePage`, the helper gets the activity's `Window` and calls `window.findViewById(id)`. Its only problem is the odd `7` suffix. The gesture lock page's `bindViews` calls it four times: for the pattern view, the lock indicator, the title and the action text. The bank card fragment, the bank list pages, the card list page and the agreement page call it too. I could leave the old name as a deprecated alias that forwards to the new one. But the callers are all page subclasses in this codebase, so I would rather rename the method once and update every call site, so the odd name does not linger.

The casts and the `ViewIds` arguments stay as they are, and so does what the lookup does. One thing to check is whether any subclass already declares its own `findViewById(int)` with a different return type, since that would now clash or override it. A short test only needs to confirm that each page still finds non-null views after setting its page view. Compiling the project catches any caller I missed.